After the app's screens are restored, the list screen stops routing taps to the right place. This happens both when the process is killed and the activity is rebuilt from saved state, and after a rotation. Tapping "News" should still open the news feed in the activity the user is actually looking at. Today a restored list screen appears to act on an activity that is gone, so navigation silently breaks.

A fresh MainActivity handles clicks fine: tapping "News" shows RssFragment. The trouble is a list screen that comes back through saved state or survives a rotation. My guess is that the ListFragment holds a navigation callback or activity reference that was set when the activity first created it. A fragment the framework re-instantiates never gets that reference. A retained one keeps pointing at the destroyed activity. Rewiring it from MainActivity.onCreate is tempting, but it is fragile, because it depends on finding the restored fragment. I would rather have the fragment look up its current host when attached or at click time, so each new activity is used automatically. The RSS item screen probably needs the same care so its feed loads again after a restart.

To test both paths, I can use the helper in AppTest that saves the controller's state and builds a new activity from that Bundle. I'll run offline so the network plays no part. After a restore, tapping "News" must show RssFragment. After controller.recreate(), tapping "News" on the new activity must also show RssFragment there, not on the old one.